The animated body sometimes counts its textures as loaded, and goes alive, before every file the current animation needs has actually arrived. This probably happens when the texture map still holds entries from earlier loads. Also, when the next queued path node is applied, mirroring for its direction is updated too late. Readiness should depend on each required file being present, and the new animation should be built with the correct mirroring.

Right now allTexturesLoaded treats the body as ready once the textures map has at least as many entries as textureFiles, and every entry reports isLoaded. The map is keyed by file name and filled from onTextureLoaded. So a count says nothing about which files are present. Leftover or unrelated entries can push the size past the requirement while a needed file is still missing. If textureFiles can ever list the same name twice, the count could also never be reached at all. Checking that textures.keySet() contains all of textureFiles ties readiness to the actual names. An empty textureFiles still passes against an empty map, so the documented edge case holds. I'll reword both comments, since they currently describe the count comparison.

In the path-stack step, updateMirrored(current.direction) runs after applyAniFile. applyAniFile probably reads the mirrored state while it builds the animation data, so it sees the previous node's value. Moving the update before that call fixes the order. currentAction and currentDirection are still set afterward, as before. Tests should cover three cases: a map with stale extra entries but one required file missing must not count as loaded; an empty requirement counts as loaded; and the new node's mirroring is in effect when its ani file is applied.